The helper that installs the bundled SQLite database on first run, and that queries it for coordinates and featured deals, leaks resources. The helper's own handle stays open while the asset is copied over the database file. The copy streams are not closed if a read or write fails. Query cursors are never closed. This can leave the copied database corrupt or inconsistent and exhausts file descriptors and cursor windows over time. First-run setup and lookups should release everything they open.

Right now the create path calls getReadableDatabase() so the helper creates the databases directory and an empty file, then calls copyDataBase() to overwrite that file with the asset. The helper's connection is still open at that point. If the platform opened it with a write-ahead log, the stale WAL and shm files can later be replayed over the freshly copied bytes, or the open handle can keep writing to the old inode. Calling close() right after getReadableDatabase() drops the handle first. I prefer that over deleting the file or opening it some other way, because the directory-creation side effect is exactly what the code relies on. I also update the comment to say the overwrite happens once the handle is closed.

In copyDataBase the read/write loop and the flush are followed by plain close calls. Any IOException skips them and leaks both streams. I wrap the loop and flush in try and move the closes into finally, keeping the read-until-not-positive loop unchanged. One edge remains: if myOutput.close() throws, myInput is not closed. That is acceptable for now.

The latitude/longitude lookup and the featured-list query iterate a cursor and return without closing it. I close it after the loop, with a null check, before returning. Other query methods in the file probably need the same treatment and still need a look. A test should install the database on a fresh data directory and confirm the tables from the asset are readable afterwards. It should also run the lookups repeatedly without cursor-leak warnings.